The phone rebinding test in the settings tests only checks the happy path of requesting one SMS code. It should also confirm that tapping the resend control again during the countdown does not request a new code, and that the first code still verifies.

The test currently taps `tv_binding_second_unit` on the verify screen and waits until the fake server holds an SMS code for 13800000004. It then types that code into `et_code` and submits. Nothing covers a second tap while the countdown is running. If the screen fired a fresh request on that tap, the server would probably issue a new code and the one the user already has would go stale. The test would never notice.

I read the code into a local first, then tap the same control again. `AppFlow.quiet()` should then assert that no further network activity follows, though I still need to check what exactly it checks. Typing the captured code and seeing the next activity start confirms the original code is still valid. That is a stronger check than re-reading `smsCode` after the second tap, which would pass even if the code had been replaced. Only this test changes.